In ObserveRadiosJob, the constructor parameter holding the RadioViewModel is called `state`. That makes the code read as if it touches a separate state object, when it really caches the radios LiveData on the view model. Rename it to describe the view model, with behaviour left exactly as it is.

ObserveRadiosJob.execute checks whether the cached `ldRadios` on the RadioViewModel is null. If it is, the job builds it once from the radio DAO through AlarmScheduler.asyncAwait. It then reads it back, throwing UninitializedPropertyAccessException if it is still null, and attaches the observer tied to the owner. The parameter that holds the view model is named `state`, which hides the fact that this cache is the same one WhenDataReadyJob polls. I am renaming the parameter to `viewModel`, which matches how the class docs already pass it in. The null check, the assignment, the throw and its message all stay the same.

The same rename has to happen in ObserveFavoriteRadiosJob and WhenDataReadyJob so the three jobs read alike. Any callers passing the argument by name would need a look. Although the property is private, outside code passing the argument by name would be affected. A test should confirm that repeated calls reuse one LiveData instance.